The application list item binds its colors through an unclear helper, x0.a_2.d_2.a, rather than the standard AndroidX color lookup. This makes the code hard to read and inconsistent with the rest of the UI code being cleaned up. The status card background, the status text color and the item card background should resolve their colors with no change in how they look.

In ApplicationItemDelegate, three places turn a color resource id into a color int by calling x0.a_2.d_2.a with the binding root's context. These are the status card background from model.getStatusBackground(), the status text color from model.getFontColor() (applied only when it is non-null), and the tertiary CardView background from model.getBackground(). The helper's name says nothing about what it does. The call sites in other classes I'm touching at the same time use it the same way, with a context and a color resource id, which suggests it is a color lookup, so ContextCompat.getColor is the natural fit. I'll add the androidx.core.content.ContextCompat import.

The context argument, the null check on fontColor and its intValue() conversion all stay as they are. Only the lookup call changes. If the helper does anything beyond resolving the color, such as theme handling, that would still need a look. The sibling classes (CustomTabView, LuggageAdapter, AppHelpers and others) are moving the same way, with getDrawable where a drawable is wanted. A test should bind a model with a known status background, font color and background and check that the resolved colors match the resources, including the case where the font color is null and the text color is left alone.